When a stored sample is loaded on the samples screen and one of its horizons has an empty column (for example, no depth or no structure grade), that horizon's data comes back incomplete. Horizons saved with missing values should still load whatever values they do have.

In MuestraInterfaz, the loop that copies DatosHorizontes into NombHor, ProfHor, EstrTiHor, EstrTaHor, EstrGraHor and MoHor calls toString() on each cell. DaHor and ColorHor get the cell directly. The cells are probably already Strings from the database query, so toString() adds nothing except a NullPointerException when a column is null. That exception lands in the surrounding catch(Exception e). Every assignment after the failing cell in that row is skipped, including density and colour, and the catch runs for what is really just an empty value.

The simplest consistent fix is to assign all eight cells the same way, with no toString(). A null cell then stays null in its array, the same as the last two already do. I am not adding a null check that swaps in "" because the current DaHor/ColorHor handling doesn't do that. Whatever code later reads these arrays probably needs a look to confirm it tolerates null. A test should save a horizon with only some columns filled, search for the sample, and check that the filled values, including density and colour, come back.